The view binding classes refer to resources through classes like `R$layout` and `R$id`, imported as if they were top-level types. That is unidiomatic, and it depends on how the generated R class is split up. It is also inconsistent with how Android code normally addresses resources. The bindings across the project's modules should use the standard `R.layout.*` and `R.id.*` references.

At the moment `SplitQuestionFlowControlViewBinding` imports `com.vallenix.android.split.gwy.question.R$id` and `R$layout` directly. It inflates with `R$layout.split_question_flow_control_view`, then looks up `R$id.arrow`, `R$id.control_button` and `R$id.control_text` inside the `missingId` labeled block. The `$` form names the nested classes by their binary names rather than their source names. That reads oddly and ties the code to one particular layout of the generated R class. The clean fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`. Nothing else needs to change: the inflate call stays with attachToRoot false, the later `addView`, the lookup order through `ViewFinder2.findViewByIdRecursive`, and the break-to-throw flow all stay as they are.

The same pattern exists in many other bindings, for example `QuestionFlowControlViewBinding`, `VipMemberItemsBinding`, `ActionBarItemBinding` and the ke, im and videoplayer ones. Each needs its import swapped to its own module's `R` and every reference updated. I should probably grep for any remaining `R$` usages afterward. Because the resolved resource IDs are identical, behavior does not change. A build that compiles all modules, plus an inflate smoke test that checks a missing view still reports the first missing id, is enough to confirm it.